The coupon-use test only checks that the screen closes with RESULT_OK and that the server marks the coupon used. It never checks what the user sees when the coupon is used: the coupon's code and the time of use. That display could break without any test failing, so the test should cover it.

Right now CouponUseActivityTest opens a held coupon from the held list and uses it from its detail. It then waits for the activity to be finishing and asserts RESULT_OK and that the server's held entry has state "USED". Nothing ties the visible confirmation to the coupon that was used. I want the test to pin the used code, "007001", in binding.flashAmount, and the time of use in binding.headerText.

The time comes from the clock, so I won't compare it to an exact value. I'll match it against a date-and-time pattern: four-digit year, two-digit month and day separated by slashes, a newline, then hours and minutes. That pins the layout, including the line break, without being flaky. I read both views after the finishing check because the code and time are meant to still be on screen as it closes. The class comment also needs updating to say what the test now covers.